The runnable that queries the device list from the cloud tells its caller whether parsing succeeded by setting a mutable field, which the run logic then reads. This hidden state is fragile and easy to misuse. The parse outcome should come straight from the parsing step itself. The current behaviour must stay the same: a successful parse sends 1241, and a parse failure sends only 1244 and restores the old list.

Today parseDevices returns nothing. It resets the instance field parseFailed to false at the start and sets it to true in the JSONException handler, after putting back oldCameraList and before sending 1244. The caller in the empty-errCode branch calls parseDevices and then checks !parseFailed before sending 1241. This works, but it hides the result in shared object state. Anyone reading the call site has to know that parseDevices writes the flag, and the flag outlives the call for no reason. It is cleaner to make parseDevices return a boolean. It returns true once copyDeviceStatus and syncConnections have finished, and false in the catch block after the restore and sendResult(1244). The caller then writes "if (parseDevices(jo)) sendResult(1241)", and the field goes away completely. Before deleting the field I should confirm nothing else in the class reads parseFailed.

Edge cases: only JSONException is caught, so any other exception still propagates the same way it does now. The success return has to come after syncConnections so that the order of side effects does not change. A test should pin down two things. First, a well-formed reply yields 1241 and no 1244. Second, malformed JSON yields only 1244, with AppState.cameraList equal to the previous list.